Filter type codes (1 for occasion, 2 for category parameter, 3 for price) are written as bare numbers across the product and filter fragments. This makes the filter-building code hard to read and easy to get wrong. Each use should refer to one shared, named definition of these types instead.

In FragmentProduct, the loop over the stored FilterStorageModal list branches on getType() against the literals 1, 2 and 3. Type 1 appends to occasionIds. Type 2 gathers ids per getParam() into the map. Type 3 appends getValue() to prices. The meaning of each number lives only in readers' heads or in scattered comments. The same literals recur in FragmentProductFromPopup, FragmentProductV2, FragmentFilterV2Level2 and FragmentFilterV2, both for reading types and for passing them to storage.addCategory and getPositionByTypeAndId. If any one site picks the wrong number, the filter silently goes to the wrong bucket.

I'll put named constants for occasion, category and price on FilterStorageV2, since that class owns the storage those codes index. I'll then swap every comparison and call site over to them. A local enum would be cleaner, but it would change the int-typed getType and addCategory signatures everywhere, so I'm keeping the constants as int with the same values 1, 2 and 3. That keeps stored data and behaviour unchanged. A test should confirm the same occasion, parameter and price query strings come out for a mixed list as before.